The catch blocks in the s2 form class that turn a ClassCastException into a WrongType error name the caught exception inconsistently. Some use sgce, one uses sgce2, and none match the plain e used elsewhere. The names carry no meaning, and the numbered variant makes readers wonder whether two different exceptions are in play. Please give these handlers one uniform name. The thrown WrongType errors, including the procedure names, argument positions and offending values, must stay exactly as they are.

Several places in s2 narrow an Object and wrap any failure: to Symbol in the global-variable setup, the form-environment lookup and add, and the symbol->string loop, and to CharSequence before string->symbol. Each wraps the ClassCastException in a WrongType that carries a procedure name, an argument index and the value that failed. The catch variables are called sgce, and in the CharSequence case sgce2. The suffix suggests the handler must avoid a clash with an earlier sgce, but each catch parameter is scoped to its own block, so no clash exists. The names are just noise.

I'll rename every one of these parameters to e and change nothing else. I could pick a more descriptive name such as cce, but e is the usual convention and reads well when the variable is only passed straight into WrongType. Every handler has the same shape, so a single name makes them easy to scan. I need to check that no enclosing scope declares a local named e. Java rejects a catch parameter that shadows a local variable, so a clash would not compile. The sgce2 spot is the most likely place to trip on this, because the 2 hints at a second variable nearby. I also need to update every use inside each catch body so that no reference to sgce is left.

Behaviour has to stay the same. The strings "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment", "symbol->string" and "string->symbol", the indices 0 and 1, and the offending values all stay as they are. Existing tests that feed a non-Symbol or non-CharSequence value should still see a WrongType with the same procedure name, index and value, with the ClassCastException as its cause. No new test is needed beyond confirming that it compiles.